The text-read (pause point) screen has no test coverage for its empty and refused cases. When a user opens it on a downloaded story and presses save, publish or record without adding any guide points, nothing should be saved or published. The user should be told to add points first. Opening the text-read option from the player's "more" sheet on a story guide must also be refused with a message, because a guide cannot itself be guided. We want these behaviours pinned down so a regression can't quietly create empty guide drafts, publish empty storyguide nodes, or open the screen for a guide.

The existing test class for the text-read screen covers the happy path. It signs in, downloads a story, opens the screen from the more sheet, adds points, saves and publishes. Then it checks that the published UserOwnStory carries the node's nid. Nothing covers the screen when the user has added no points, or the player refusing to open it for a story guide. Those are the cases most likely to go wrong quietly, through an empty draft or an empty server node, so I want a test that exercises them end to end.

The plan is one test with two halves. First I sign in and download two stories, 3 and 6. I assume 6 is a guide, since the second half plays storyUrl(6) and expects the guide refusal. Before touching anything I record how many "storyguide" nodes the signed-in user has, using SignedInUser.nodes. I open TextReadActivity through the existing textReadFromMoreSheet helper on story 3. Then I click change_pau_point_save and change_pau_point_public, and after each I assert that the latest toast equals please_add_point_guide. ShadowToast.getTextOfLatestToast is the simplest observation there. Clicking change_pau_point_record should raise a dialog whose text is text_read_activity_add_points, and I confirm it with the my_alert_dialog_sure button through CreateFlow.dialogButton. After confirming, AppHarness.nextStarted(500) must return null, so no activity is launched. The storyguide node count must be unchanged.

The draft check needs care. The record flow probably still creates a local MYGT draft row, so I won't assert that no row exists. Instead I read the first MYGT entry from CreateFlow.myStories and require its recording to be null or empty, meaning no .gde file was attached. That allows either representation of "nothing recorded" without tying the test to one of them. If the implementation never creates a row, get(0) would throw. That is worth checking against the current behaviour before I settle on it.

The second half plays story 6 through StoryScenes.player().playWithView. It launches PlayerActivity, opens the more sheet with btn_playeractivity_more, and idles with CreateFlow.idle() so the dialog appears. Then it clicks btn_playeractivity_text_read on ShadowDialog.getLatestDialog(). The expected toast is story_guide_can_not_pau, and again nextStarted(500) must be null. I destroy the text-read controller before this half so its toasts and dialogs can't be confused with the player's.

The change is only new imports (assertNull, SignedInUser, ShadowToast) and the new test method. No production code needs changing, provided the current behaviour already matches. If it doesn't, the test shows where. The test should pin down four things: the exact toast strings, the absence of any launched activity, the unchanged server-side guide count, and the absence of a recording on the draft.